The bid-cost and wallet-balance code in GameMotarPana and the other game screens (GameNormal, GameStarline, GameHFSangam and others) uses terse local names: bidAmt, wAmt and rWAmt. These make both the "Low points in wallet!" check and the confirmation dialog's totals hard to read and review. The names should say plainly what each value is: the bid cost, the wallet balance, and the balance left after the bid. They should match across every game screen so the copies of this logic read the same way. Behaviour, messages and displayed numbers must not change.

In GameMotarPana the cost is worked out twice. The first place is the submit check, which multiplies bidPrice by bidPoints into bidAmt, parses uWallet into wAmt (left at 0.0 on a NumberFormatException), and then shows "No Bid Added" for an empty mPointList or "Low points in wallet!" when bidAmt is greater than wAmt. The second place is the wallet dialog, which parses mWalletAmount instead, subtracts to get rWAmt, and fills tv_amount, tv_bwallet and tv_awallet through round(). The logic is fine. The trouble is that wAmt and rWAmt say almost nothing, and the same abbreviations repeat in GameNormal, GameStarline, GameHFSangam and probably other screens.

I'll rename to bidAmount, walletAmount and walletAfterBid, and use exactly these names in every screen so anyone comparing the copies sees the same vocabulary. I'm choosing a pure rename over pulling the calculation into a shared helper. The screens differ in small ways: Starline checks a minimum and stores stBidAmt, HFSangam checks in several branches and shows a fixed bid count of "1", and one source is uWallet while the other is mWalletAmount. Merging them would change more than readability. The existing comments stay, including the one noting that the two balances come from different fields.

The checks to make are these. Each name is local to its method, so no renamed variable shadows or collides with a field; I'll check that in each file. Every use inside the method is updated, including the comparison in the else-if and the three setText calls. Field names like stBidAmt are not touched, because they may be read elsewhere. Tests should hold behaviour steady. An empty list still shows "No Bid Added" first. A cost above the parsed balance shows the low-points toast. An empty uWallet still parses to 0 and blocks any positive cost. The dialog still shows the amount, the balance before the bid and the balance after it, rounded as they were before.